When bookmarks from Elisa responses fail to persist, the failure surfaces as an unhandled Rx error. Replay TV episode lists, episode details, VOD responses and content conversion trigger these fire-and-forget writes. A failed bookmark write should be quietly ignored so it cannot crash the app or disrupt loading content.

In TvProxyElisa, when an episode has a positive bookmark position, I work out a duration and call persistBookmark on the UserAccountHandler with a new ElisaBookmark of type ReplayTv. The duration falls back to end minus start when getDuration is zero. The result is subscribed with no error handler. That happens both in the episode-list loop and in the single-episode path. The call is fire and forget, so nobody observes the result. If the Completable errors, though, RxJava routes it to the global error handler, which probably crashes the app or at least logs it as undeliverable. The same pattern appears in VodProxyElisa and ContentItemConverter.

The smallest change that keeps the fire-and-forget intent is to add onErrorComplete before subscribe at every one of these call sites. The other option is an error consumer in subscribe. That would tempt logging, but these callers have nothing useful to do with the error. I keep the duration logic as it is. A test should make persistBookmark return Completable.error. It should then check that episode loading still returns its result and that the RxJava error hook is never hit.